Padding parameters and fields in our Compose helpers are typed with the opaque layout class `u2`, and a few places use `w2`. Readers can't tell what these hold. They should read as Compose `PaddingValues` throughout, so signatures are clear and consistent across modules.

In ThemedBackgroundModifier, the `$placeholderPadding` field and the matching constructor parameter are typed as `androidx.compose.foundation.layout.u2`. The class stores that value next to a shape and an enabled flag. Nothing in the name says it is the padding type, which makes the modifier's contract hard to follow. Other classes carry the same padding values with the same unclear type, including LaunchpadSpacerContent, ContentItemWithPadding, ErrorContentLambda2 and the lazy-list content lambdas.

I'm treating this as a type rename only: the `u2` import becomes `PaddingValues`, and the field and constructor types change to match. No behaviour changes. The constructor still assigns shape, enabled and padding in the same order. It has to be done everywhere at once, because callers cast to and pass this type and a partial rename would not compile. Places that construct `w2` with four floats should probably become `PaddingValues` too. Whether `w2` really is the same type there still needs checking. A compile of all the touched modules is the real test, along with making sure no `u2` references are left.